The padding modifier helpers live in a class named PaddingModifiers, and the project wants to consolidate them under a new name. Every call site in the UI code has to switch to it. Padding values and layout behaviour must stay exactly the same.

In ForecastLineContent the column's outer modifier is built by calling PaddingModifiers.padding on the modifier companion with 12 dp. The spacing arrangement is 4 dp. Once the padding helpers are known by a different class name, this reference stops resolving. So I point it at Paddings.padding and keep the same arguments and the same 12 dp value. The rest of the composable stays as it is: the skip condition, the column measure policy and the compound-key hashing. I don't add a forwarding alias under the old class name, because that would leave two names for the same helpers.

The same rename has to happen at every call site. Other screens and lambdas use the overloads padding, paddingWithDefaults and symmetricPadding, and each needs the same edit. I probably need a project-wide search for PaddingModifiers so none is missed. No behaviour changes, so a build that compiles and unchanged layout snapshots are enough to pin this down.